The main screen has only four tabs: rooms, discover, topics and moments. The app has no way to reach a messages page from the tab bar, so users cannot see their chat sessions, new friend requests or notices and their unread counts from the main window. Add a messages tab as the fifth tab, after moments. Selecting it should show that page and announce its tab index like the other tabs do.

MainActivity builds its pages from a table of fragment class names, one per tab. A class that is not in the app leaves its tab without a page. A parallel array, TAB_BUTTONS, pairs each tab with its button id, and each tab has an index from 0 up to TAB_MOMENT = 3, with TAB_FIND = 1. Selecting a page announces Main_OnTabChanged_EventArgs with that index. Because the tabs are data-driven, adding one should mean appending to each table, not writing a special case. So I add the messages fragment's class name, a main_tab_msg button, and a TAB_MSG index of 4 at the same position in each table. The class-name lookup also means a build without the messages module just leaves the tab empty. I also update the class comment to list messages among the pages.

Outside this class, the layout needs a main_tab_msg button, and the pager-position-to-tab-index mapping probably needs a look to confirm it picks up the fifth entry. I should also check that a restored tab index of 4 from PreLoginModel is valid. A test should click main_tab_msg on a started MainActivity and confirm the messages list view appears and shows sessions and friend requests from the store.